The MyTarget native adapter for MoPub is fragile. If the server extras lack a numeric "slotId", loading throws a NumberFormatException instead of telling MoPub the load failed. If a promo banner comes without an icon or main image, populating the ad crashes on a null. Also, clearing or destroying the wrapped ad leaves the MyTarget ad attached to its view and still holding its listener. We want bad configuration reported as an ordinary load failure, missing images tolerated, and the MyTarget ad fully released on clear and destroy.

Right now loadNativeAd reads serverExtras.get("slotId") and passes it straight to Integer.parseInt. The comment there admits this throws NumberFormatException when the key is missing or not numeric. That exception escapes the custom event and the listener never gets called. I want to catch that one case, report NATIVE_ADAPTER_CONFIGURATION_ERROR through customEventNativeListener.onNativeAdFailed, and return before the slotId log line or any MyTarget setup runs. Validating the string by hand first would only repeat what parseInt already checks, and a null string also surfaces as NumberFormatException from parseInt, so one catch covers both the missing and the malformed case.

When the banner loads, the wrapper calls promoBanner.getIcon().getUrl() and getImage().getUrl() with no guard, so a banner missing either image throws. I plan to set each URL only when its image object is non-null. The ad then simply goes without that image. Whether MoPub's image precaching copes with a null URL probably still needs a look, but leaving the setter uncalled at least avoids the crash.

For teardown, clear currently clears the impression tracker and click handler but never detaches nativeAd from the view. destroy nulls the MoPub event listener and destroys the tracker, yet nativeAd keeps its view registration and its listener, which probably points back at this wrapper. I'll call nativeAd.unregisterView() in both methods and nativeAd.setListener(null) in destroy, keeping the existing order of nulling our own listener first. Tests should pin down four things: a failure callback for a missing and a non-numeric slotId, a successful load with a null icon or null image, and unregister plus listener removal on destroy.